The shared boolean array in ActivityUtils is named guideFlags, but it has nothing to do with guidance. Each entry says whether one paper size is offered: the platen size and supply size dialogs enable or grey out the radio button at the same position, and the NFC sync result marks sizes by MediaSize ordinal. Anyone reading the EULA, copy, job history or NFC code has to trace those uses to learn this. The array should carry a name that says what it holds, with every reader, writer and comment updated to match, and no change in behaviour.

Right now this activity writes ActivityUtils.guideFlags in two places. The default-settings path sets indices 0 to 13 true and 14 to 16 false, then stores paper class 4. loadSettingFlags first sets every entry true across the array's full length. It then overwrites indices 0 to 16 from one of four tables. Classes 2, 3 and 5 each have their own table, and every other value, including the 4 written by the default path, falls to the last branch. Several pairs read the same media code: 0 and 1 both read A4, 4 and 5 both read B5, and 12 and 13 both read 8.5x11. Any index past 16 keeps the true from the first loop.

The trouble is the name. Nothing here is a guide. In the copy and job history setup screens, the loop over the array's length enables or disables the child radio button at the same index and sets its text colour. In the NFC sync result, the code clears every entry and then sets the one at each tray paper size's MediaSize ordinal, as long as that ordinal is below MEDIACODE_BASED_ON_PAPERSIZE. So each entry means "paper size at this position is available". A reader who meets guideFlags in this file cannot tell that from the name.

I am going to rename the field to paperSizeEnabled and leave everything else alone. The code hints at bigger options. One is a collection keyed by MediaSize, which the NFC path already indexes by ordinal. Another is folding the repeated 0..13 true / 14..16 false block, which appears in at least three activities, into one helper. Both would change how the array is built or sized, and that widens a rename into a behaviour question. The dialogs depend on the array's length matching their radio groups' child counts, and loadSettingFlags depends on entries past 16 staying true. A plain rename keeps every index, bound and assignment exactly as it is, so review only has to confirm that the identifier changed.

Because this is a pure rename, I have no runtime edge case to reason about. The risk is a missed reference. The declaration, probably in ActivityUtils, has to change along with every use. In this file those uses are the default block, the initial fill loop and the four per-class tables. The other activities need the same treatment: the NFC sync clear-and-set loop, the copy prepare reset and its platen and supply dialog loops, and the job history reset and its dialog loops. Comments that name the field also need updating, for example "guideFlags must be longer than the highest MediaSize ordinal" and the one explaining that radio button n follows guideFlags[n]. Otherwise they will point at a name that no longer exists. Further files probably reference the field too, and a project-wide search should catch them. The compiler will flag any code reference I miss, but not a stale comment.

I will keep the existing comments in this file accurate under the new name. They explain that the default path and class 4 agree on flags 14 to 16, and that indices past 16 stay true for every class. Both facts still hold after the rename.

A test should fix the current flag values so the rename is provably neutral. After the default path, indices 0 to 13 should be true and 14 to 16 false. After loadSettingFlags with class 2, A4 present and A3 absent, flags 0 and 1 should be true and 2 through 8 false. Class 5 should read 8.5x13.4 into index 14 and force 11 false. Any index beyond 16 should remain true. Class 4 should land in the final branch with 14 to 16 false.